The food search result adapter and the search history adapter are hard to read and maintain because their constructor, setter and helper parameters carry meaningless names such as s, i, context1, foodsearchcontroller and u. A reader cannot tell from a signature what the arguments mean, or which one is the keyword or the search type. Parameters and local variables should have descriptive names that match what they hold. Nothing visible to users should change: search results, recipe effect text, highlighting and search history clicks must behave exactly as they do now.

Today the FoodSearchResultAdapter constructor takes (Context context1, FoodSearchController foodsearchcontroller, String s, List list, int i) and copies them into the controller, keyword, searchType and context fields. The setters setKeyword, setLastQuery and setPendingQuery each take a parameter called s. toHtmlText(String s) builds a Spanned with Html.fromHtml after a chain of replaceAll calls, and in the recipe branch of item binding a local String s holds recipe.getEffectText(). The code works, but every signature forces a reader to trace the assignments to learn what s or i means. The cause is naming alone, so the fix is renaming alone.

I give each parameter the name of the field it fills: context, controller, keyword, searchType, lastQuery and pendingQuery. That is the usual Java convention and makes each signature self-documenting. I could pick different names so the bare assignments keep working as they are, such as newKeyword, but that adds a second vocabulary for the same thing. Matching names is clearer, and the this. prefix shows plainly which side is the field. For toHtmlText, text fits a general-purpose helper. In the recipe branch, effectText says what the local holds.

The one real risk is shadowing. Once a parameter has the same name as a field, an unqualified assignment like keyword = keyword quietly assigns the parameter to itself and leaves the field null or zero. So every such assignment, in the constructor and in each setter, must become this.field = parameter. I check each one. Everything else in the bodies stays as it is: the addItemType registrations, the initImageOptions call, the order of statements and the replaceAll chain in toHtmlText. The odd parts of that chain, and the discarded String.valueOf(recipe.getId()) call, are worth a separate look, but I am not changing behaviour here. SearchHistoryAdapter gets the same treatment: its constructor parameters become context and items, with this. on the assignments. onBindViewHolder gets holder and position, onCreateViewHolder gets parent and viewType, the listener interface's onItemClick takes position, and setOnItemClickListener takes itemClickListener.

Renaming parameters does not change any signature's types, so callers should compile unchanged. A test should pin down that the constructor and each setter actually store their argument, reading the fields back after construction and after setKeyword, setLastQuery and setPendingQuery, which would catch a missed this. prefix. A binding test for the recipe item should confirm that the effect view's text and visibility still follow getEffectText. For the history adapter, a click should still report the bound position.